The bottom sheet dialog code calls BottomSheetBehavior through opaque short method names (p1, d, u1) instead of its public API. It is hard to read and will break if the library changes. It should use the documented peekHeight, state and skipCollapsed properties.

In BaseTitleBottomDialog, the sheet view gets a fixed height when height is greater than 0. Otherwise it is measured with UNSPECIFIED specs. In both branches the code then calls behavior.p1 with that height, and after the branches it calls behavior.d with STATE_EXPANDED. BottomDialog.onStart does the same through d and u1(true). These short names are unclear and are not the documented API, so I can't tell what they do from the call site. I also can't be sure they will still exist under the same names in another library build. From how they are used, p1 probably sets the peek height, d the state and u1 skip-collapsed. I'll replace them with the Kotlin property setters peekHeight, state and skipCollapsed. Behaviour should stay the same, and nothing in the logic or height handling changes.

Other dialog classes that call these short names still need a look. After that, no such call should remain anywhere in the project. A test, or a manual check, should confirm a few things. A dialog with a fixed height opens expanded with that peek height. An auto-measured dialog peeks at its measured height. BottomDialog opens expanded and skips the collapsed state when dismissed by dragging.